The player view's event handler has fallen out of step with the player, ad manager and exception APIs it drives. Its calls and fields no longer match the names those classes use for stopping playback, tracking ad events, reading an ad event's kind and recording where an error happened. Its playback-location switch also picks generic fallback and source streams rather than the local and cast players' state streams. I want geo-restricted and fatal SMIL errors to stop playback cleanly and ad events to be tracked. Errors should record the last known position, and state should follow the active player so the UI reflects the right device.

Today the handler calls `view.releaseResources()` after tracking a "stop" event when an error is geo-restricted, and again for a SMIL-category `PlayerException` whose `isPlaybackStopped` is set; both paths then set `previousState` to 2. For ad manager events it calls `view.onAdManagerEvent` and switches on `event.name()`. The error-wrapping function writes the core player's `currentPosition()` into `playerException.position`. Function case 15 returns `view.fallbackObservable` for 0, otherwise `view.sourceObservable` mapped through `PlayerViewMapper` with kind 23. These names probably no longer match the player view, `AdManagerEvent` and `PlayerException`, and the case 15 streams aren't the ones the location value is meant to select.

I'll keep every control flow as it is and only retarget the members. Both teardown paths call `view.stopPlayback()`, with the same analytics event first and the same state value after. Ad events go through `view.trackAdEvent`, and the string used for the index mapping comes from `event.type()`, so "postrollsEnded" still keeps the initial index of 2. The caught exception gets its position in `lastKnownPosition`, and non-`PlayerException` errors still pass through untouched. For case 15, 0 now means the local player's `corePlayer.playerState`, and any other value maps `castManager.playerStateSubject` through `PlayerViewHandler2` with kind 23. What that kind does there still needs a look. The sibling handler selects by "1 is cast, else local", the opposite default, so I must make sure both agree with whatever value the location source actually emits. I'll reword the comment to say local versus cast.

Tests should pin down four things. A geo-restricted error tracks "stop", then stops playback, sets `previousState` to 2, and still reports the error. A fatal SMIL error does the same and returns without reporting. The ad event type drives the visibility index. Location 0 yields local player states while any other value yields mapped cast states.